The wallpaper history on the settings screen is only checked with two entries, which both fit on screen. Once the history grows past what the window can show, the older entries sit below the visible area, and it is not confirmed that the user can drag the list up to reach and open them. Users should be able to scroll the history to see and tap any earlier wallpaper, however long the list gets.

The test in ScreenSettingsTest currently calls app.next(ImportOptions.HOME) twice. It then checks that "Wallpaper 1 of 2" appears above "Wallpaper 2 of 2" and taps the older entry to open its detail view with "Close". Two entries always fit, so the test never exercises a history longer than the window. I want the history to be scrollable, and I want a test that fails if it is not. I will loop on app.next until app.state().history.size() reaches 5, rather than writing five separate calls, so the target count is stated once. I will build labels for entries 1, 2 and 5 "of 5". The first two must be visible, with newest above second, and the fifth must not be visible yet. That pins down that it lies below the window rather than being squeezed in.

Next, I drag from just inside the second entry's bounds. The third argument is 0, probably a target y near the top of the window. After the drag, I wait until the oldest entry shows and tap it as before. The screen's history list probably needs to become a scrolling container, and UiDriver probably needs a drag helper, which I still need to check. One edge case is that five entries might still fit on a tall display. The assertFalse on the oldest entry catches that instead of letting the test pass without scrolling.